Several Robolectric test classes (SearchTest, TapToTranslateTest, AdTest) each carry their own copy of the code that dismisses the licence agreement dialog shown on the JVM's first start. The copies have drifted apart: some cast blindly to AlertDialog, some don't. We want one shared way for tests to accept the licence as a user would, so the behaviour is consistent and easy to maintain.

In SearchTest's setup, after building MainActivity and idling, I fetch ShadowDialog.getLatestDialog(). If it is a showing AlertDialog, I click its positive button and idle again. TapToTranslateTest and AdTest do the same thing slightly differently. They cast straight to AlertDialog and check only for null and isShowing, so any other Dialog type would throw a ClassCastException. The licence only appears on the JVM's first start, so whether a dialog is there at all depends on test order. That makes the check fragile and easy to get wrong in one copy.

I'll move the safer version, with the instanceof check plus isShowing, into a static helper on StartApp, next to idle(), since every test already uses that class. It will idle after clicking, just as today. SearchTest then calls that helper and drops its AlertDialog, Dialog, DialogInterface and ShadowDialog imports. The other two test classes get the same treatment. A test should pin down that MainActivity starts with the licence accepted whether or not the dialog was showing, and that nothing fails when no dialog exists.